The audit fragments use unclear or inconsistent parameter and variable names. Examples are `mob` for a phone number, `vVo` for a response object, and snake_case or oddly prefixed names such as `id_card_number`, `game_title` and `dGameType`. The code is harder to read and maintain as a result. These should become clear camelCase names with no change in behaviour, including the bundle keys the fragments read back.

In the bind-phone fragment, `newInstance(boolean isSetBindPhone, String mob)` stores the number under the "mob" key. The verification-code callback's `a(BaseVo vVo)` checks `vVo != null` and `vVo.isStateOK()`. On success it shows a toast and posts `countdownRunnable`; on failure it shows `vVo.getMsg()`. The names `mob` and `vVo` are terse and say little. I'll rename them to `mobile` and `vo`. In the sibling fragments, `name`/`id_card_number`, `game_title` and `dGameType` become `realName`/`idCardNumber`, `title` and `gameType`, so the audit screens read consistently.

The one trap is the Bundle keys. "mob", "name", "id_card_number", "title_name" and "game_type" are read back when the fragment initialises, probably in an init method elsewhere in each class. So the string literals have to stay exactly as they are and only the Java identifiers change. Parameter renames don't affect callers, because Java passes arguments by position. The renames touch only local scopes, so behaviour stays identical. A quick check that arguments still round-trip through `newInstance`, and that the code-sent toast and countdown still fire, is enough.